A LinkEntity cannot always survive being passed through a Parcel. When the parsed JSON has an explicit null for icon, closeButton, activityId, style, blockId or blockName, the entity is written out with that null. Rebuilding it from the parcel then throws, because the constructor needs those fields to be non-null. This breaks screens and navigation that parcel link data, for example on activity restore. Unparcelling such an entity should succeed, and a missing value in any of those fields should be treated as an empty string.

In createFromParcel, every string is read with parcel.readString(), which returns null wherever a null was written. Six of these values (icon, closeButton, activityId, style, blockId, blockName) are passed to the LinkEntity constructor, which requires them to be non-null. The existing comment already admits the problem: writeToParcel can write a null in these slots when Gson has filled the field with an explicit JSON null, bypassing the Kotlin non-null contract. The constructor call at the end then throws.

One option is to make writeToParcel write "" in place of null. That only helps parcels written after the fix, and it leaves the reader fragile. I would rather normalise on read, so Objects.toString(value, "") wraps each of the six reads. It is concise, needs only a java.util.Objects import, and leaves the order and count of reads alone, so the parcel layout stays the same. The other fields remain nullable and are read as before. I also update the comment to say that nulls are now read back as "".

The Kotlin LinkEntity Parcel constructor has the same weakness: it uses readString()!! in three places. Those become readString() ?: "" so both paths behave the same way. Other Parcelable entities with non-null String fields filled by Gson probably deserve the same check. A test should parcel a LinkEntity whose six fields were set to null through Gson, unparcel it, and assert that it does not throw, that those fields come back as "", and that the non-null neighbours keep their values, which also shows the read order is unchanged.